When a digit is configured again with the same start and end colours after its colour roll has finished, it snaps back to the start colour instead of keeping the colour it ended in. Repeated calls with an unchanged colour pair should leave the shown colour untouched.

Right now `SlotDigit.configure` decides whether to restart the colour transition by comparing the incoming pair against `this.fromColor` and `this.toColor`. But `fromColor` does not stay what the caller asked for: it moves on to the colour actually shown, probably once `driveAnimation` finishes a roll. After that, a caller passing the same GREEN→BLUE pair again sees `this.fromColor != fromColor` and restarts, so `currentColor` jumps back to GREEN. I'll keep a separate `requestedFromColor` that records only what the caller passed. I'll compare against it and set it whenever a transition restarts. That leaves `fromColor` free to keep tracking the shown colour.

`configureFont` also has to pass `requestedFromColor` rather than `fromColor`. Otherwise, after a roll, a font-only change would hand in the moved colour, fail the new comparison and restart the colours, which that method's comment says must not happen. The test configures GREEN→BLUE and drives the animation to the end. It then reconfigures with the same pair twice and asserts that `currentColor` stays BLUE each time, which catches a reset on the first repeat or on any later one.